Click handlers are wired through several different helpers across modules: a `setClickListener` extension from `tutorial`, one from `common`, one from `shared`, and `ViewListeners` calls. We want every view's click listener attached through one shared entry point, so that click behaviour is consistent everywhere and can be maintained in one place.

In CheckAddressActivity, btnIsDeprecated, btnTryAgain and initContestationButton get their listeners through the `tutorial.setClickListener` extension. Other screens use the same-named extensions from `common` or `shared`, or call `ViewListeners.attachClickListener` and `ViewListeners.setOnClickListener`. Because there are several helpers, any behaviour a helper adds around the plain listener can differ from module to module. I'm converging on the static `TokenResponse.setOnClickListener(view, listener)` helper. It is callable the same way from both Kotlin and Java, which the extension functions aren't.

The change at each call site is mechanical. I pass the receiver as the first argument, keep the listener body untouched, add the `o.TokenResponse` import, and drop the now-unused `setClickListener` import. Passing the CardListClick reference needs no change beyond that. The same conversion has to happen in the other activities, dialogs and views, including the Java SearchComponent. After that I need to check whether the old extension functions still have callers before deleting them. A test should pin down that tapping each button still runs its original action: starting RedirectToBanklineActivity with request code 1, showing the loading state, and invoking CardListClick.